The refund dialog for information fees no longer builds against the current shared libraries. Its imports point at the old image-loader listener package and an old toast class. It also calls a wallet navigation method and a shared-state method whose names have since changed. Other order screens are being moved onto the same APIs. This dialog needs the same treatment so the plugin compiles again. The behaviour must stay the same: launch the wallet refund for the old deal, show a success or failure toast, refresh the order list on success, and close the dialog.

Right now NewReturnInfoFeeActivity imports ImageLoadingListener from the universal image loader's assist package and uses ToastManager from com.solnorix.toast.widget. When both oldDealId and source are non-empty, it starts the wallet refund through WalletNavigator.startForResult with request code 9527. In onActivityResult it checks for 9527. On RESULT_OK it shows return_success, calls SingletonHelper.removeAll(null) and dispatches "refresh_order_list". On any other result it shows order_return_fail. In both cases it then finishes.

The sibling screens are moving to the same set of APIs. ImageLoadingListener now comes from the listener package, and the toast class is ToastHelper from com.solnorix.widget.toast with makeText. ReturnActivity and NewAppraiseActivity both now call SingletonHelper.notifyChanged(null) after a successful action. So for this dialog I only need to rename things: swap the two imports, use ToastHelper.getInstance().makeText for both toasts, and call notifyChanged(null) in place of removeAll(null). I'll keep these calls in step with the other screens rather than add a local wrapper. A one-off wrapper would just split the code base again.

The wallet call becomes WalletNavigator.startRefund with the same arguments: activity, oldDealId, formattedAmount, "1_1", source and 9527. I still need to confirm that startRefund really launches for a result with that request code. If it does not, onActivityResult never fires and neither toast appears. I also need to check that notifyChanged(null) still clears the shared state the way removeAll did, not just signals listeners. The comment says the state is cleared, and I should keep that promise true.

A test should pin down three things. A RESULT_OK with code 9527 shows the success toast, notifies SingletonHelper and dispatches "refresh_order_list". A non-OK result shows the failure toast. Both paths finish the activity.